NsdLiveData matches its state broadcasts against a hard-coded action string, "NsdHelperService.action.STATE_CHANGED", in two places. If the service's action ever differs or changes, the LiveData silently stops receiving NSD state updates. It should always listen for exactly the action the service broadcasts.

Right now NsdLiveData repeats the literal "NsdHelperService.action.STATE_CHANGED" twice. It appears once when onActive registers the receiver and takes the sticky intent, and once when the BroadcastReceiver filters intents before calling onStateIntent. Nothing ties that literal to whatever NsdHelperService actually sends. A mismatch or a later rename would compile fine and simply leave the observer without state updates. I'll check that NsdHelperService exposes ACTION_NSD_STATE_CHANGED and that it holds the value the service really sends.

Rather than keep a local copy of the string in this class, I'll import NsdHelperService and use its ACTION_NSD_STATE_CHANGED constant in both places, so registration and filtering can't drift apart. The rest of onActive doesn't change: it still uses the sticky intent when there is one and otherwise takes its existing else branch. A test should send a broadcast with the service's constant and check that the receiver filter accepts it. It should also check that a sticky intent with that action gets delivered when the LiveData becomes active.